The onboarding pages hosted by OnboardingPageFragment show no intro content. The fragment passes its composable lambda index 19 to ComposeScreenLambda, but the dispatcher has no branch for that index, so nothing from the fragment's arguments reaches the screen. Each page should show its intro card: the animation named by the "asset_name" argument with its playback progress, a title and subtitle chosen by the "position" argument, and a card height that suits the device's cart type. Without this, users go through onboarding with empty pages and no explanation of the app.

ComposeScreenLambda picks a composable body by its index field and uses receiver as the state object. Nearby cases such as 22 already call out to private render helpers, for example renderImagePicker. Index 19 has no entry. OnboardingPageFragment builds its content with that index and passes itself as receiver, so its page never gets a body. The cause is simply the missing branch. Whatever the default path does for 19 still needs a look, but it does not draw the intro card.

I'll add a private helper, renderAssetPosition, and send case 19 to it. That keeps the large invoke switch as short as its neighbours. The helper follows the usual skip rule: when the low two bits of changedBits equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it casts receiver to OnboardingPageFragment and reads the arguments. "asset_name" is read with an empty-string default and wrapped in an Asset. BlissNotFoundScreen.rememberComposition gives a load state, and SalesProductLine.animateProgress turns the loaded composition into a progress value. Both the composition and that float go to ReportCards.AssetIntroCard.

The position lookup needs care. I read the arguments a second time for "position" with a default of 0 and keep the result as a nullable Integer, so "no bundle" is different from "bundle without the key". Position 0 picks the string pair 2131953729 and 2131953730. Position 1 picks 2131953733 and 2131953738. Any other value, and a null bundle, falls through to 2131953725 and 2131953734. A bundle that lacks the key reads as 0, so it gets the first pair. Only a missing bundle leaves the Integer null. The card is separately given the position as an int, with 0 when the Integer is null. So a null bundle passes 0 to the card but still shows the last string pair. I'll keep that split on purpose and comment it, so nobody folds the two lookups together.

For height I could test the cart type directly. I'll go through CartTypeSwitchMap instead, matching how other enum switches in the project are probably written. Only the entry that maps to case 1 gets 288. Every other cart type, including ones added later without a mapping entry, falls to the default of 175. The cart type comes from SalesProductLine.cartTypeOf(fragment.requireContext()). This is fine because the composable runs only while the fragment is attached.

Beyond the new branch and helper, the file needs imports for BaseBundle, Asset, AssetLoadState, AssetProgress, BlissNotFoundScreen, CartType, ReportCards, CartTypeSwitchMap, SalesProductLine, AnimationComposition and OnboardingPageFragment. The fragment side presumably already builds ComposeScreenLambda(19, this). I should check that, along with the argument keys it writes, so they match "asset_name" and "position" exactly.

Tests should pin down these cases:
- Positions 0 and 1 each pick their own string pair, and position 2 picks the last pair.
- A bundle without "position" behaves like 0.
- A null bundle gives the last pair but passes 0 to the card.
- The mapped cart type yields a height of 288 and any other cart type yields 175.
- The asset name from the arguments reaches the Asset unchanged.
- When the composer is skipping and the changed bits equal 2, nothing is rendered.